The tracking URL fields on the ad info object have names that do not match their contents. installUrls holds deeplink-start trackers, deeplinkUrls holds deeplink-success trackers, closeUrls holds deeplink-fail trackers, and the download and install trackers sit in clickUrls, winUrls, downloadUrls and startUrls. This makes the reporting code easy to misread and easy to wire wrongly. The fields should be named after the event they track.

In DeepLinkLauncher, installUrls is reported before the launch attempt. The comment says this means it goes out even if the launch fails. After startActivity returns, deeplinkUrls is reported and the callback gets 1. Any exception, from Intent.parseUri or from a missing handler, reports closeUrls and gives -2. The parser, the web controller and the web view fill these fields from deeplink trackers: dpStart/dpSuccess/dpFail, awk_start/success/fail_urls, and dpStartTrackers and its siblings; the utilities merge in deeplinkStartLink, deeplinkSuccessLink and extraCloseLink. So the behaviour is correct, but the names hide it. A reader would think an install or a close is being reported.

I'm renaming the fields rather than adding comments. The same confusing names appear in the parser, the web controller, the utilities and the web view. Renaming them all in one pass, to deeplinkStart/Success/Fail and downloadStart/Finish and installStart/Finish, keeps each assignment readable next to its JSON key. The declarations on the ad info class must change too, and every other reader of the old names needs checking, probably including the download flow. A test should confirm that the launcher still reports start before the launch, success after it, and fail on any exception, with results 1 and -2.